The tests open the "userAgreementResult" shared preferences with a bare literal 0 as the mode. It works, but readers have to recall that 0 means private, and it reads like a magic number. The tests should state the intended mode by name so they read clearly.

Several Robolectric tests, including StartUpActivityTest, StartTest, SdkSignInTest and PlayTimeReportTest, call getSharedPreferences("userAgreementResult", 0). Some do it to pre-seed the agreement flag before building StartUpActivity. Others do it to assert whether the flag was stored after a dialog button is clicked. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden behind a magic number. I'll switch every one of these calls to the named constant and add the android.content.Context import to each file that lacks it.

The behaviour does not change, so no new test is needed. The existing tests should pass as they are, which confirms that the seeded and asserted values still go to the same preference file. The production code that reads this preference is probably worth checking for the same bare 0. I'm leaving it alone here so the change stays limited to the tests.